SwitchClickListener mixes the app's own click actions with IM-kit actions: actions 8 to 10 and a catch-all route clicks into FriendProfileLayout, GroupInfoLayout and AddMoreDetailActivity from the Tencent chat/contact kits. Nothing in the app uses these actions, yet the listener ties the app to IM-kit internals. Any action code outside the handled ones falls into an unrelated activity branch and throws ClassCastException. The listener should only handle the app's own actions.

Right now onClick dispatches on action. The app-specific branches come first. After them, 8 goes to FriendProfileLayout.d, 9 to GroupInfoLayout.h with a TUIExtensionInfo cast, and 10 to GroupInfoLayout.A. Every other value falls to else, which casts target to AddMoreDetailActivity and calls AddMoreDetailActivity.N. I haven't found any caller that builds this listener with those IM-kit actions, so these are probably dead branches. They come from the listener having been merged. The catch-all also turns an out-of-range action into a confusing crash in a foreign class. ActionClickListener has the same setup, with branches 12 to 14 and its own AddMoreDetailActivity fallback, so I'll drop those too and keep the two listeners consistent.

I'll remove the IM-kit branches and their imports instead of mapping them to explicit codes. Keeping them would keep the dependency alive for no caller. With the else removed, the `when` stays a statement, and an unknown action now does nothing instead of throwing. The doc comment has to stop promising the AddMoreDetailActivity fallback. A test should check that each remaining action still reaches its handler, and that an unlisted action code is a no-op. I'll still search for any construction that passes 8–10 before trusting that nothing calls them.